Two unrelated classes share the misleading name EqualityChecker. One, in the checks package, confirms the network answers before the security provider update runs. The other, in the gestures package, just holds a gesture detector. Neither compares anything for equality. That makes the startup flow and the player view hard to follow and easy to mix up. Each class should have a name that says what it does.

Today MainActivity.onTermsAccepted constructs app.checks.EqualityChecker. Its constructor stores the activity as listener and starts NetworkTask with kind 5. In NetworkTask, kind 5 on success reads the Boolean result. If connected, it builds MainActivityCallbacks and the install listener and starts the security provider update. Otherwise it calls listener.showDialog with provider_error and provider_error_message, and the error path does the same. LivePlayerView separately keeps a gestures.EqualityChecker that only wraps a GestureDetector. The shared name is the problem. Nothing in either class checks equality, and the two collide by simple name.

I'm renaming the checks class to ConnectivityCheck, after what its own doc comment says it does, and the gestures one to GestureHelper, which matches the field name LivePlayerView already uses. In NetworkTask that means the import, the casts in both the error and result branches for kind 5, and the local variable, which becomes connectivityCheck. The kind-5 routing and the dialog resources stay untouched. MainActivity's import, its doc comment and the constructor call change to match, and LivePlayerView's import, field type and constructor do too. I should still search for any other references, including reflection, keep rules or string mentions, so nothing points at the old names. No behaviour changes. A build plus a startup run that reaches the provider update, and the dialog when offline, should confirm it.